CreatedTopicsFragment has small readability problems. Its factory method builds an instance through a needless local variable. The loop that merges fetched topics into the list calls each item "article", which misleads readers. Tidy these up so the fragment reads clearly and matches the cleanup in neighbouring fragments, with no change in behaviour.

Right now newInstance creates a CreatedTopicsFragment, stores it in a local named fragment, and returns that local. The temporary adds nothing. In the refresh branch of the response handler, a loop walks topicPageResponse.getList() backwards from the last index down to 0. Each element is a Topic, held in a variable called article, and it goes to the head of topics when indexOf returns -1. That name is probably a leftover from an articles screen. It clashes with what the list holds and with the comment above the loop. I'll return the new instance directly and rename the variable to topic.

Neither edit changes behaviour. The iteration order, the indexOf check against Topic equality, the insertion at position 0 and the page handling all stay as they are. The other fragments in this cleanup get the same kind of renames and cast removals, so these files stay consistent. No new test is needed. An existing refresh-merge test, if there is one, should still hold that [C, D] merged with [A, B, C] gives [A, B, C, D].